The UI job tests each open with a long run of single-class imports from JUnit, Robolectric and the app's own package, repeated almost identically from file to file. They should use wildcard imports for these packages so every test file starts the same way and adding a test needs no import churn.

Right now this Job 12 test, for an answer found by search and read and rated once, imports assertEquals and assertTrue from org.junit.Assert one by one. It does the same for BeforeClass and Test from org.junit, RobolectricTestRunner from org.robolectric, and Jobs, R and Screen from cn.telmelin.health. The sibling job tests carry the same block with small variations. Whenever one of them starts using assertNull, After, Robolectric or MainActivity, someone has to hand-edit its header. I am replacing each of these groups with a wildcard: static org.junit.Assert.*, org.junit.*, org.robolectric.* and cn.telmelin.health.*. I am keeping org.junit.runner.RunWith and android.widget.TextView as explicit imports.

The main risk is a name clash. The R, Jobs and Screen that the body uses must still resolve to the ones in cn.telmelin.health. Since this class sits in cn.telmelin.health.ui, any same-named class in that package would win over the wildcard, so that still needs a check. It also needs a check that nothing in org.junit or org.robolectric shadows a name this test uses. No behaviour changes, so the existing tests compiling and passing unchanged is the check.